Small helpers for text, localization and padding are spread across several packages (utils, format, localization, ui), and some exist in more than one place. Call sites also mix styles: some pass the view or string as the first argument, others don't. We want one home for these helpers under app.format2 and one calling style at every site, so it is obvious where a helper lives and how to call it. The form label view, field views and accessibility helpers should keep behaving exactly as they do now.

Right now the label view imports applyPadding, localize and toStringOrEmpty from utils and titleContainsLinkText from ui. It calls them as plain functions: toStringOrEmpty(labelStyle.title), applyPadding(this, p), localize("Links"). Other views import applyPadding from format, and the dropdown imports localizeOrEmpty from localization. So the same job probably has several copies in different packages. I want one copy of each, in app.format2, called on its receiver: the value for toStringOrEmpty, the view for applyPadding, the string literal for localize and localizeOrEmpty. titleContainsLinkText goes to app.ui, and the accessibility helper calls it as titleContainsLinkText(field, link) and no longer as a method on the field.

The extension style fits how the code reads. "Links".localize() and applyPadding(p) inside a View subclass drop the repeated first argument. I could have kept the free functions and only moved them, but then the argument order is still guessed at each call. One form needs care: labelStyle.innerPadding?.let { p -> applyPadding(p) } uses an explicit lambda parameter and no receiver lambda, so the implicit receiver is still the label view and padding lands in the same place. toStringOrEmpty has to be defined on Any? so that a null title still gives "" and does not fail to compile or throw.

Every caller of the old imports has to move at the same time: FieldView, ImageFieldView, PhotoUploadController, AccessibleListView, TextFieldDropDown and the accessibility helper, plus other files I still need to find by searching for the old package names. Once nothing uses the old copies, I delete them. Tests should check that toStringOrEmpty returns "" for null and toString otherwise, that localized menu and announcement strings are the same as before, and that inner padding is still applied to the view itself.